The shop screen is out of step with how the shop should behave. Its buy list shows only items the player already knows. It should also stock every priced item the current shop level sells, so new goods can appear before the player has met them. Pressing the key that cycles the category tabs redraws the list without moving to the next tab. The status-bar tabs show the same labels on the list views as on the other screens. The tab strip is drawn with a panel setting that does not fit. Together these make browsing and buying confusing.

When the type list is built, the loop over Game.items.entries keeps an index only if Game.items.getPrice(k1) > 0 and Game.gameData.isItemKnown(k1). So an unknown item never reaches the buy list, whatever the shop's level. The rank field on an entry gives, for an item, the shop level that sells it. The natural rule is to also accept an entry whose rank is at or below Game.gameData.getPriceIndexA(), which I take to be the current shop level. I'll keep the price test outside the new OR so free or unsellable entries stay out, and known items still show regardless of rank. I could mark stocked items as known instead, but that would change save state just because a shop was browsed, so I'll only loosen the display condition.

The tab handling runs when filterChanged is set or when bit 0x10000 is in Game.keysPressed. Its first step clears filterChanged, but nothing moves the filter on a key press. So the key rebuilds the same list. I'll add an else branch that increments filter. That keeps the filterChanged path (a tab chosen directly) from being shifted by one. In the non-item branch, filter %= categoryTypes.length already follows, so a press on the last tab wraps to the first. The category 1 branch has its own flag logic, and I still need to check that it bounds filter the same way.

For the status bar, every call currently passes 72 and 73 to Game.statusBar.setTabs. That includes the refresh in the state switch, where both arms of the category check end up the same, so the check does nothing. The list views should use 77 for the first tab. I'll change the calls in the tab-refresh path and the first arm of that switch case. Those cover shop type 1 with category 2 or 0, and category 1. The else arm keeps 72, so the check means something again.

Three tab strips built with this.renderer.addPanelButton, one each for categories 0, 1 and 2, pass 12 as the last argument. I'm not sure what that argument means. It probably selects an extra frame or highlight for the strip. Other calls in this file pass -1 where nothing is wanted, so I'll pass -1 in all three to make them match. Layout data elsewhere is being adjusted for the shop lists as well, and I'll draw the screen to confirm the tabs line up.

A test should build a store where one item is unknown with rank at or below getPriceIndexA(), one is unknown with a higher rank, and one has price 0. Only the first should appear in the buy list. Pressing 0x10000 should advance filter by exactly one and wrap at categoryTypes.length, while a change through filterChanged should not advance it. setTabs should get 77 in list categories and 72 otherwise.